Picking an app in the icon app list dialog, and switching categories on the home page wallpaper screen, go through dispatch code that calls members the reworked views and adapters no longer offer: `data` as a field and `show()` on the empty view. These calls need to match the current view and adapter API so the screens build and keep working as before.

The dispatcher handles several click kinds. In the wallpaper branch it clears the details list with `EmptyItemList.INSTANCE`, calls `show()` on the secondary empty view, and then loads the category chosen at position n. In the dialog branch it reads `getPrimaryAdapter().data.get(n)`, passes the app to the listener if one is set, and closes the dialog either way. The dialog now wires its adapters through `setOnItemClickListener` with this dispatcher (kind 8) and `b_2` (kind 4), and no longer assigns `k` directly. The empty view's content state is probably `showContent()`, because the dialog itself calls it. So I am switching to `showContent()` and to the `getData()` accessor instead of reaching into the field.

`b_2` needs the same two edits so both dispatchers behave alike. Nothing else changes: the selected position, the ad flag reset and the dialog closing without a listener all stay as they are. A test should check that tapping row n in each list passes that app to the listener and closes the dialog. It should also check that a category tap leaves the empty view in the content state while the new category loads.